The next-month sport record screen shows the month title but not the day grid. The grid shows nothing, or it fails where the adapter is first used. The screen should build the grid for the entity's year-month, with the right number of days and the right first-day offset, so the user's sport days appear.

In onCreate-style setup of NextSportRecordActivity, once entity is non-null we set the month title and then call adapter.setEveMonDayCount, adapter.setEveMonFirDayIndex and gridview.setAdapter. Nothing in this block creates adapter, though, or fills everyMonthDayCount and everyMonthFirstDayIndex. Unless something earlier does that, and that still needs a look, the adapter is probably null here. Even if it isn't, it isn't tied to entity.getSportYM().

I'll build a SportRecordGridViewAdapter inside the null check. I'll use DateUtils.concludeMonthOfAllDay(entity.getSportYM(), null, null) for the day list and pass the year-month through. After that call I'll read DateUtils.getEveryMonthDayCount() and getEveryMonthFirstDayIndex(). They probably depend on state that concludeMonthOfAllDay sets, so the order matters. Keeping it inside the entity guard keeps the empty-entity case as it is. A test should open the screen with a known year-month and check that the grid's day count and leading offset match that month.